Loading PostOfficeBoxDocument fails. Its static type field asks the shared XMLBeans type system for a handle that the compiled schema resources no longer hold, so class initialization breaks. Every binding class that uses this type system needs handles that match the current compiled schema, so the types resolve at runtime.

PostOfficeBoxDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("postofficebox7c63doctype")`. The handle string has to match an entry in the compiled type system resources. The schema build now gives this element the handle "postofficebox4f58doctype", so the old lookup no longer matches and the interface cannot initialize. The system name itself stays the same; only the handle suffix differs.

The smallest fix is to change the handle string in place. I keep the class-loader lookup and system name as they are, rather than regenerating the whole interface. The other bindings in the same system (ISBNDocument, UserType, SurfaceDocument, LotDocument and others) have the same stale-handle problem, so their handles need to change together with this one. A mismatch left in any of them would fail only when that class is first used. A test should touch `PostOfficeBoxDocument.type` and check that it resolves to a non-null SchemaType, and it should do the same for each binding.